The follow and fans list event carries a boolean named hasMore, but what FansListLoader actually stores there is whether the response reported success, not whether more pages exist. The name misleads anyone reading or extending the paging logic. Rename it so it says what it holds, and leave list loading behaviour unchanged.

In handleFansList, event.hasMore decides everything. When it is true, the presenter treats the response as successful: it replaces the list on page 0 and appends on later pages. An empty first page or a null list sets listPresenter.hasMore to false and shows the empty state. The page counter advances afterwards. When it is false, the presenter shows the empty state and leaves the page alone. The code already has a comment admitting that hasMore is really the success flag. That confusion is worse because listPresenter has its own hasMore, which does mean "more pages". Having two fields with the same name and different meanings invites someone to mix them up.

I'll rename the field, the constructor parameter, and the class doc in FollowListEvent to success. Every read in the presenter then uses event.success, and I'll reword the comment to match. This is a pure rename, so no branch or page arithmetic changes. Every other place that constructs or reads FollowListEvent, probably FansListLoader and any follow-list loader, still needs a look so it compiles and passes the same value. An existing test should pass unchanged: a failed event leaves the page the same, and a successful null-list event still advances it.